The in-phone UI tests have no simple way to reach a given main-menu entry, a given world-map slot, or the end of a multi-page screen. Each test has to hand-count key presses, which is fragile. Tests should be able to say where to go and have navigation happen reliably.

The test helper currently gives me `press`, `waitForState` and `frames`. `frames` waits on `GameCanvas.animFrame2` to move. Navigation is therefore blind: a test presses a fixed number of times and hopes the cursor or page ended up where it expected. The main menu (state 20) keeps its highlighted entry in `GameCanvas.cameraY`, and the world map (state 21) keeps it in `GameCanvas.cursor`. Help, about and info screens return to the menu after some number of pages.

So I will drive by observed state instead of counts. The menu helper waits for state 20, presses DOWN until `cameraY` matches the entry, then presses SELECT. The map helper waits for 21 and presses RIGHT until `cursor` matches the slot. For paged screens, I add a helper that presses a key until `GameCanvas.state` reaches a target. It throws an AssertionError naming the current state after 20 presses, so a stuck screen fails instead of hanging. The menu and map loops have no such cap. They probably rely on the cursor wrapping around, and that still needs a check. A new MenuTest should cover help, about and info returning to the menu, the sound toggle and progress reset in options, and world-map slot selection, including the credit cost of the fifth world.